The scene-ad service always reports that it is not in pre-init mode and always returns an empty mid-info device id. Because of this, the core can't answer in the restricted pre-consent state, and a debug device id never reaches it. Both values should reflect what the start sequence sets.

Right now SceneAdService hardcodes both answers. isOnlyPreInit() returns false and getMidInfoDeviceId() returns "". The start sequence's SDK service gets setup(app, preInit) before and after user consent, and it also gets setDebugDeviceId. It has nowhere to put either value, so anything asking the scene-ad service always sees the unrestricted state and no device id. I'll give the service two fields and plain setters. The SDK service can then look up IModuleSceneAdService through ServiceLocator and push the values in when the instance is a SceneAdService. I'd rather keep them off the interface so other implementations don't have to change.

Both fields are volatile, because setup and the readers probably run on different threads. The device id starts as "" and stays "" when null is passed, so callers keep getting a non-null string. A test should check the defaults (false, ""), that the setters round-trip, and that null turns into "".